Converting an AD date to a BS (Nepali) date is awkward and inconsistent. `BsCalendar.toBs` hands back a bare int array that callers index as [0], [1] and [2]. Other code, such as the leave-approval list and the calendar test, calls a differently named converter and reads its result through fields named `a`, `b` and `c`. There should be one conversion entry point that returns a Nepali date with readable year, month and day fields. It must also be callable from Java, so every caller can use it.

Today `BsCalendar.toBs(Calendar)` returns an `IntArray?` holding year, 0-based month and day, or null before the table starts or after it ends. The test and the Java adapter instead go through `j_2.a(...)`. That returns a miti date type whose fields are `a`, `b` and `c`, and it's unclear which one is the month. So there are two converters with different shapes. Callers have to know positional conventions to read the result.

I'll make `toBs` the single path and have it return the existing miti `NepaliDate` with `year`, `month` and `day`. That's better than adding a new data class or keeping the array, because the adapter already works with that package's date type. I'll add `@JvmStatic` so Java can call `BsCalendar.toBs(...)` directly without going through `INSTANCE`. The null contract stays as it is. It still needs a look whether `NepaliDate` exposes those properties as public fields, since the Java code reads `nepaliDate.day` and `.month` directly. The month stays 0-based, which keeps the `nepaliMonthNames` lookup correct. The adapter's existing null handling unboxes a null Integer when it reads the month. I'm not changing that behaviour here.

Then I'll move every caller over. The adapter uses `BsCalendar.toBs` and the named fields. In the test, `j_2.a` is replaced and `bs[0]` and `bs[1]` become `bs.year` and `bs.month`. The `j_2` import goes away. Any remaining users of `j_2` probably need the same treatment.

The test should pin these cases:
- 2024-04-13 maps to 2081, month 0, day 1.
- A round trip through `toAd` reproduces 2026-12-15.
- 2021-01-01 yields null.
- The BS view's month title and first-day cell come from the converted year and month.